The forbidden table-and-field checks behave wrongly in a few cases. A statement that ends with a configured table name is missed when that name also appears earlier in the text. When several tables with field lists are configured, their fields mix together, and the last field of each list keeps a trailing parenthesis. Each table's exclusions should be parsed correctly, and configuration load failures should be logged with their cause.

The end-of-statement test compares `upperSQL.indexOf(table) + table.length()` against the statement length. That only works when the first occurrence of the table name is the one at the end. If the name also appears earlier, for example as a column prefix or in a subquery, the check fails even though the statement ends with the table. Using `lastIndexOf` for the position fixes this. The existing `indexOf(table) != -1` guard stays as the presence test. The delimiter-based checks before it stay unchanged.

The parsing of the configured table(field,...) entries has two faults. The list is fetched once, before the loop, using the config `key` instead of the table name. It is then reused for every entry, so every table ends up sharing one growing list of fields. I'll look up or create the list per `tableName` inside the loop. That keeps a table named twice merging its fields rather than overwriting them. The field substring currently runs to the end of the entry, so an entry like T(A,B) yields "B)". I'll strip a trailing ")" when one is present and leave entries without it as they are. Separately, the IOException catch logs only a fixed message, so I'll pass the exception to `logger.error`. Tests should cover a statement where the table name appears both early and at the end, two tables with distinct field lists, and the last field coming out without a parenthesis.